The recharge entry points in the view jump manager need a small tidy-up that changes no behavior. The login check in `rechargeWithLogin` should read the current user's info once into a clearly typed local value. The non-Activity launch of the recharge screen should state its new-task flag as a numeric value. Recharge and login flows must behave exactly as they do today.

Right now `rechargeWithLogin` calls `UserInfoManager.getUserInfo()` inline inside the `if` and checks `isLogined()` on the result. When not logged in, it hands a lambda to `LoginManager.getInstance().login` that captures the caller's context and observer. I want to hold the result in a local `UserInfo` first, which needs the `com.ll.llgame.model.UserInfo` import. This evaluates the same call once and makes the same check. If `getUserInfo()` can ever return null, that behaves as it does today and needs no new handling. The login callback stays as it is.

Further down, the recharge launcher builds an Intent for `RechargeActivity` and sets a new-task flag only when the context is not an Activity. I'm writing that flag as 0x10000000 rather than `Intent.FLAG_ACTIVITY_NEW_TASK`. This only keeps the behavior if the constant has exactly that value, so I should confirm it against the SDK. I'm not changing `setFlags` to `addFlags`, because that would alter semantics. A test should check two things. Starting recharge from a non-Activity context still produces an intent whose flags include new-task, and an Activity context still gets none. A logged-out user should still be routed through login first.